The log-related view models still sit on a home-grown base class and home-grown flow wrappers instead of the standard AndroidX and kotlinx.coroutines types. Their state is created through an in-house helper, and screens observe it through a custom wrapper type. Sibling view models such as the login, PDF export and list screens are moving to the stock AndroidViewModel, MutableStateFlow and read-only StateFlow. The shared base for the log screens should do the same. That way all view models expose one observable type, work with standard lifecycle scoping, and lean less on bespoke plumbing. Behaviour should not change.

BaseViewModel extends AndroidViewModelBase and keeps five pairs of fields: a MutableStateFlow holding state (timeZoneState, dutyState, cycleState, ruleState, driverSettingsState) and a presenter of type StateFlowWrapper built around that same flow. The constructor makes each flow through Sentinels.wrap, seeds four of them with Result2.inactive() and the driver-settings one with a fresh TimeRange2, then wraps each in a new StateFlowWrapper. The comment in the constructor states the rule that matters: every flow is created once, and the presenter and the field share it. That holds today and has to keep holding.

The need is consistency, not a bug. LoginViewModel, PdfExportViewModel and FlowViewModel are moving off AndroidViewModelBase, Sentinels.wrap and StateFlowWrapper onto androidx.lifecycle.AndroidViewModel, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. If this base stays on the old types, the log screens would be the only consumers left on the custom wrapper. Observers would also need two code paths depending on which view model they hold.

I am doing a straight type swap, not a redesign. The superclass becomes AndroidViewModel, and the constructor already passes an Application to super, so that call should still fit. Each Sentinels.wrap(x) becomes StateFlowKt.MutableStateFlow(x). Each presenter becomes FlowKt.asStateFlow on the same local flow, and its field type becomes StateFlow. asStateFlow returns a read-only view over the very flow it is given, so the shared-flow rule from the comment stays true: a value written to dutyState is what dutyPresenter reports. I could expose the MutableStateFlow itself as the presenter and drop the pairs. That would let screens write state, which the split into state and presenter exists to prevent, so I keep the pairs. The initial values for the four status flows become UiState.inactive(), the value the PDF and list view models already seed with. Whether Result2.inactive() and UiState.inactive() mean the same thing to consumers probably needs a look before I settle it. The TimeRange2 seed and the settingsFlow MutableLiveData stay as they are.

The imports need updating. MutableStateFlow, StateFlow, FlowKt and StateFlowKt come from kotlinx.coroutines.flow, and AndroidViewModel from androidx.lifecycle. ViewModelKt comes from androidx.lifecycle too, probably for launches further down in this class, in the form the login model now uses: getViewModelScope instead of scopeOf. I still need to check every launch site in this file.

Callers are the main risk. The class doc says the constructor's wiring depends on the concrete subclass, checked with instanceof, so every subclass and every screen reading these presenters has to compile against StateFlow. Anything that calls a StateFlowWrapper-specific method or passes the presenter to code expecting that type must be switched to value or collect. Anything the old base supplied beyond what AndroidViewModel offers, such as a helper or a scope accessor, also has to be replaced. I have to audit those uses rather than assume there are none.

A test should build a concrete subclass with a test Application and check four things. Each presenter's initial value equals its state flow's value. After writing a new value to dutyState, cycleState, ruleState, timeZoneState and driverSettingsState, the matching presenter reports it. The presenters are not MutableStateFlow instances. Clearing the view model cancels coroutines launched in its viewModelScope.